Several small helpers route values through throwaway local variables that add noise without adding meaning. Examples are the nine-patch builder and the help-text loader in the asset cache. Clean these up so the code reads directly, with no change in behaviour.

In AssetCache, createNinePatch builds a NinePatch into a local np and then wraps it in a NinePatchDrawable. The help-text loop reads each existing help file into a local text and then adds it to helpTexts. Neither local is reused or needed for clarity, so I can inline both: pass the new NinePatch straight into the drawable constructor, and add handle.readString() directly. The order of evaluation and the exists() guard stay as they are, so the output is identical, including when a help file is missing.

The same tidy-up belongs in the neighbouring classes. MarkupParser has a temp string, QuestItem has the unclear name ss, and HelpSection derives "i" and "s" through substring calls that should just be literals. There is no new behaviour to test. The existing checks on help loading and nine-patch rendering should still pass, and a quick check that helpTexts keeps the same count and order is enough.